CountdownTimer logs subscription failures through an opaque numeric dispatch call, and it builds a fresh TimeRequest every time it fetches the time for a device. Errors should be logged through the logger's plain entry point. The time lookup should reuse the shared cached string request for that device id, so repeated fetches behave the same way as elsewhere.

In the error path, CountdownTimer clears cd.subscription and then reports the throwable through ErrorLogger.dispatch. That call takes an Object array, two magic integers and the current time truncated to an int, so nobody can tell what it does from the call site. It should become a direct ErrorLogger.INSTANCE.logError(e) in both branches of the parity check. I am not changing the branch that ends in throw null, or the state/seed arithmetic around it. I still need to confirm that logError takes a Throwable and does the same work dispatch did.

For the fetch, I will swap new TimeRequest(deviceId).request() for CachedStringRequest.get(deviceId). The subscribeOn io, observeOn computation, LongParser map and the two consumers stay as they are. This only works if the cached request emits the same string type and keeps the same error behaviour, so that needs a check. A test should show that a failing request clears the subscription and reaches logError exactly once. It should also show that a successful response is still parsed into a Long.